The database access code has several spots where a value goes into a local variable only to be assigned or returned on the very next line. This adds noise and makes the cursor-reading loops and query builders harder to scan. Tidy these away so the code reads directly, with no change in behaviour, query text or returned data.

In DatabaseAccessor, two cursor loops read cursor.getString(1) into a local st and then store it in data[0] or data[1]. A third loop does the same with Utils.getTrancatedSting(cursor.getString(1)) before putting it in data[1]. The method that builds the random-distractor query assembles a long string into qry and then just returns it. None of these temporaries is reused, checked for null or logged, so they add nothing. The same pattern shows up in DataBaseHelper.getVersionNo, where ret holds DB_VERSION only to be returned, so I will clean that up too for consistency.

The plan is to assign each expression straight into the array slot and to return the concatenated SQL directly. I am keeping the expressions and the order of evaluation exactly as they are. The query string must stay character-for-character the same, including its leading space, the min and max length bounds and the LIMIT 3. Because this is purely a readability change, it does not call for new tests. The existing tests that cover lesson data loading and distractor queries should pass unchanged, and a quick check that the generated query text is identical is enough.